The profile screens can't get their ViewModel through Hilt's standard ViewModel provider. The food screens' ViewModels are moving to Hilt injection, and profile needs the same treatment so its screens obtain a properly constructed instance with its repository injected.

ProfileViewModel already has an @Inject constructor that takes a ProfileRepository, and it extends ViewModel. What it lacks is the @HiltViewModel annotation, so Hilt's ViewModel factory doesn't know about it. A screen that asks for it through the standard Hilt-aware delegates probably fails at runtime, or has to fall back on some hand-written factory. Home, product, cart, cart-manage and address ViewModels are being annotated or created with @HiltViewModel in the same sweep, so profile should match rather than keep a separate path.

The fix is just the import of dagger.hilt.android.lifecycle.HiltViewModel plus the annotation on the class. The constructor and the pass-through methods that return raw Retrofit Responses stay as they are. I still need to check that the fragments or activities using it are annotated @AndroidEntryPoint and get it through Hilt's delegates. I also need to check that ProfileRepository is bindable in a Hilt module. A test should confirm that a Hilt-injected screen receives a ProfileViewModel backed by the bound repository.